In the login/register screen, the method that performs login is named as if it handled registration. The login branch appears to call a register routine, which is confusing and invites mistakes. Rename it so the name matches what it does, with no change in behaviour.

When the verify-code field (login_and_register_tv_verify_text) is GONE, the screen is in login mode. In that case, after InputValidator.checkLoginInput passes, the code calls a method named submitRegister. That method's doc comment says it takes the user's password, and its body aborts the login silently when jsessionId is null. So it is a login routine with the wrong name. Anyone reading the login branch would assume it triggers registration, and a real register submit added later could easily collide with this name or be mixed up with it.

The fix is a pure rename to submitLogin, at the declaration and at the call site in the login branch. The parameter and the body stay the same. The method is public, so other callers may exist, and I should search the project to confirm before renaming. No behaviour changes, so a test only needs to confirm that login mode still reaches the login submission.